LabeledNode only accepts and returns its dag source as the older DagProvider type. The typesetting rules and other elements now hand out their sources as the DagSource interface from the mathml package. A labeled node should be able to hold, and give back, that same kind of source, so that label/value nodes map back to dags like the other elements do.

Right now LabeledNode keeps its `layout` field as a `com.tallezo.mathdoc.model.mathml.DagProvider`, and `setSource` and `getSource` use that type too. The rules being written, such as the factorial, bracket and absolute-value ones, pass `com.tallezo.mathdoc.mathml.DagSource` objects to `setSource`. A labeled node therefore cannot take those sources, and code that reads a source from a DagElement expects the mathml type. I am switching the field, the setter and the getter to the mathml `DagSource` and dropping the DagProvider import. LabeledNode already imports and implements `com.tallezo.mathdoc.model.DagSource`, so the two simple names would clash. I use the fully qualified name in these three places rather than renaming or re-importing, because that keeps the class's own `implements` clause unchanged.

Every caller that passes a DagProvider to `setSource`, or reads `getSource` as one, has to move over. I still need to find those callers and check whether DagProvider is used anywhere else. A test should set a mathml `DagSource` on a LabeledNode and get the same instance back from `getSource`. It should also check that a node with no source set still returns null.